In DASH playback, seeking to the end of a movie and then back into the same file does not resume, because the stopped or ended player is left as it is. Likewise, after a low-memory free, a later seek does not reconnect playback control to the new player. Both cases should resume playback normally.

Today the seek path in MovieDASHFrg checks only that the target file index matches mVideoIndex and that mExoPlayer is non-null. If so, it calls mDASHPlayer.setCurrentPosition. After playback reaches the end, the ExoPlayer is still non-null but sits in STATE_ENDED, or STATE_IDLE once stopped, so seeking to a position leaves it dead. I'll treat IDLE and ENDED like a file change and fall through to the rebuild branch. Checking the playback state is narrower than nulling mExoPlayer at the end of playback, which could affect other code that reads it.

Separately, free() drops the shared DASHPlayer wrapper. mDASHPlayer can then point at nothing or at a stale wrapper. In setPlaySec I'll re-take it from mPlayer, cast to DASHPlayer, before anything else runs. The test should seek to the seek bar's max and then to 1, and assert a new ExoPlayer whose state isn't IDLE. Then it should call onLowMemory, seek again, and assert that DASHPlayer.getInstance() holds the same mExoPlayer as the fragment.